Many activities load their intent extras through a method named getParams_2, a name that tells a reader nothing about what it does. The method should be renamed across all activities so the name says it reads the launching intent.

In EventRoundAddActivity, onCreate calls getParams_2 right after setting ischange to true and before initView, fullUi and share. That method reads balls, round and groupNo from the intent. The same unclear name appears in many other activities. In some it reads extras, and in others, such as LiveHallActivity and MyVoteActivity, it is an empty hook. The "_2" suffix hints at some other variant, but nothing here shows one. I want one name that states the purpose in every class.

I'm renaming to getIntentParams everywhere and keeping each method's visibility, body and call order as they are. Several callers depend on that order. MatchPlayBallsEditActivity and BallsShareActivity need the extras before initViews, while EventApplyManagerActivity calls it after initView. The method is public in some classes, so I still need to search the project for any outside callers of getParams_2. For testing, the project only needs to build, and each affected activity should still open with its extras filled in.